The crypto helpers that build request bodies and join parameters take and return raw `Map`/`HashMap`/`LinkedHashMap` types. Kotlin callers get no type checking and have to pass exactly a `LinkedHashMap`. The signatures should state their key and value types so callers are checked at compile time.

`encryptToBodyMap` takes a raw `Map` and returns a raw `HashMap`, even though it fills a `HashMap<String, String>`. `joinParams` takes a raw `LinkedHashMap` but walks its entries as `Map.Entry<String, String>`, so a non-String key or value only fails at run time with ClassCastException, as its doc comment says. The cause is simply missing generics. I'm typing `encryptToBodyMap` as taking `Map<String, ?>` and returning `HashMap<String, String>`. I'm widening `joinParams` to `Map<String, String>`, though insertion order still matters for the method's output, because it joins entries in the map's iteration order. I'm keeping the loop body of `encryptToBodyMap` as it is for now, iterating `Object o` over `entrySet()`.

Callers then need to match. In the Kotlin API code, `accountDetailBbs` types its `linkedMapOf` explicitly as `<String, Any>` and returns `BaseResponse<BbsUserInfoBean>`, probably so that it lines up with how `getBbsUserInfo` is declared. That declaration still needs a look, and other callers need a check too. A test should pin down that `joinParams` still gives "a=1&b=2" for an ordered `{a=1, b=2}` and "" for an empty map.